In the animals-by-class screen, the search and the catalog reload can conflict. Collapsing the search reloads the full catalog from the database on a background thread. That thread writes the shared catalog list directly, while the UI thread may be reading it or filtering it. If a query is submitted while a reload is still running, the filtered result is replaced when the reload finishes. The user then sees the full catalog even though the search is still open. The screen should always show results that match the query currently submitted, and catalog data should only change on the UI thread.

Right now getDataFromDB runs on a worker thread and assigns catalog = DetailsObjectProvider.getCatalogByClass(ctx, db) directly. It then posts DB_PREPARED_HANDLER, and the handler attaches eXAdapter and calls notifyDataSetChanged. Searching goes through eXAdapter.getFilter().filter. Collapsing the search starts a new getDataFromDB thread, because filtering replaced catalog with a subset. Two problems follow. First, catalog is written off the UI thread while the adapter and the filter's publishResults may be reading it on the UI thread. Second, there is an ordering race. The user can collapse the search, expand it again and submit a query before the reload finishes. When the reload lands, it overwrites the filtered list with the full one, even though the search is still active.

My fix is for the worker to load into a local list and pass it in Message.obj. The handler then assigns catalog on the UI thread. This matches what I'm doing in CamerasFragment and MultimediaDetailsObjectListFragment. To handle the ordering race, I'll keep the trimmed query in submittedQuery when a query is submitted, and clear it in onMenuItemActionCollapse. After the handler assigns the new catalog and notifies the adapter, it re-runs the filter if submittedQuery isn't null. I considered cancelling or ignoring stale reloads instead. That would need tracking of generations, whereas re-applying the active query is simpler and always converges. The empty-query branch of onQueryTextSubmit doesn't set submittedQuery, so it probably still needs a look to decide whether it should clear it. The handler's cast is unchecked, which is acceptable given the single sender.

A test should collapse the search, then submit a query before the reload message arrives, and check that the list ends up filtered. It should also check that collapsing without a pending query shows the full catalog. Finally, catalog should only ever be assigned on the main looper.